Some endpoints return an answer whose data carries nothing useful. We want to declare them as ResponModel<Void>, and whatever the server puts in data (null, an empty string, an object or an array) should simply read as null. The request must not fail during parsing.

Right now create() builds the converter around a plain new Gson(). Gson has no adapter of its own for Void, so a ResponModel<Void> answer has nothing sensible to bind data to. That probably fails as soon as data holds anything but null. The fallback is typing these calls as ResponModel<Object>, as many ApiService methods still do, but then data becomes an arbitrary map or primitive that callers could start to rely on.

I'll register a Void type adapter on a GsonBuilder inside create(). On read it calls skipValue() and returns null, which covers every JSON shape. On write it emits nullValue(). If data is missing altogether, the adapter never runs and the field just stays null. The constructor still accepts any Gson, so apart from the new VOID adapter only create() changes. A test should parse ResponModel<Void> with data set to null, "", {}, [], and with data missing. It should also confirm that other response types still decode as before.